The properties base class in com.luciad.lucy.util.properties is now known as ALcyProperties, but ReleaseLayerTask and many sibling classes still refer to it as AbstractProperties. Move these references to the new name so the code builds and uses the current naming.

ReleaseLayerTask is a package-private Runnable in com.luciad.lucy.map.lightspeed. It keeps a TLcyLspMapLayerControlFactory and a properties object, and its class comment says it defers factory.initPopupMenu for those properties until run is called. Today both the layer field and the constructor parameter are typed as com.luciad.lucy.util.properties.AbstractProperties. The class's behaviour is not at issue here. The need is the type name: the properties base class is going under ALcyProperties, so the import and both type uses have to follow.

I am doing a straight rename and not a type alias or a deprecated subclass kept for compatibility. The sibling tasks (ClearLayerTask, RefreshLayerTask, HideLayerTask and the others) need the same swap. So do CoveragePropagationPanel, the fully qualified parameter in ValueProviderParameter, and FormatPopulator. I still need to check the callers that build ReleaseLayerTask to confirm they pass an ALcyProperties. The compile itself is the main test, and the run behaviour should not change.